The listener and handler classes that serve the user dynamic list and composer screens keep a reference to their host screen under the vague name `outerClass`. That name says nothing about what the object is, and it makes these small classes harder to read and maintain. The reference should be named for what it is, the activity. Behaviour must stay exactly as it is.

`DetailImageClickListener` takes a `UserDynamicList` in its constructor and stores it as `outerClass`. It then uses that field for everything: stopping `playbackControl` when the news type is not 3, getting the application context for the `MessageDetailedImage` intent, and calling `startActivityForResult` with 61441. The field is really the host activity, so I'm renaming both the constructor parameter and the field to `activity`. That matches how the code uses it, since it gets the application context from it and calls activity methods on it. I'm keeping the field final and package-visible, and I'm not switching to a `WeakReference` or a more general interface. Either of those would change behaviour or signatures, and this is meant as a pure rename.

The other listeners and the `UserDynamicNewHandler` built around `UserDynamicList` and `UserDynamicNew` use the same `outerClass` pattern, so I'm renaming them all together to keep naming consistent. Every constructor argument keeps its type, so the places that create these objects should not need editing, though I still need to check that nothing outside these classes reads the field. Nothing new needs testing: intents, extras and request codes stay the same, and a compile check plus the existing flows should confirm that.